The preference helpers in ApplicationUtil call getSharedPreferences with a bare 0 as the mode. A reader has to remember that 0 means private, and the doc comment explains it only in passing. The same bare literal shows up elsewhere, for example in TwitterClient's clearTwitter. The mode should be spelled out by name wherever the app preferences are opened. Storage behaviour must not change.

Today saveStringPreference, getStringPreference, saveBoolPreference (or whatever the boolean saver is called) and getBoolPreference all open AppConstants.APP_PREFS with mode 0. The Javadoc above saveStringPreference carries a note that "Mode 0 is MODE_PRIVATE" only because the literal is opaque. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that value, so the files open in the same mode as before. I am not introducing a local alias or a wrapper for opening the prefs file. That would be a larger refactor, and the framework constant already says what is meant. Once the code names the mode, the "Mode 0" sentence is redundant, so I trim the comment to just the commit() note about synchronous writes. commit() itself stays, because switching to apply() would change behaviour.

This is part of a wider sweep that replaces magic literals with named constants. TwitterClient.clearTwitter gets the same MODE_PRIVATE treatment. Other screens move zoom levels, request codes and option ids into AppConstants. Context is presumably already imported here, since every method takes a Context. No test should see a difference. At most, one save-then-read round trip through these helpers should still return the stored string and boolean.